The article footer binding calls its data-binding adapters through short, unclear names (`af.a`, `af.d`, `p.a`) imported from `androidx.databinding.a`. Nobody can tell at a glance which call sets text, which sets a top drawable and which sets an image. The binding should call the named adapters from the data-binding library (`TextViewBindingAdapter`, `ImageViewBindingAdapter`) instead, so it reads the same way as the other bindings in the app. Nothing the user sees may change: the same views get the same text and icons under the same dirty-flag conditions.

Right now `ArticleFooterBindingImpl` imports `af` and `p` from `androidx.databinding.a` and uses them in its execute-bindings block. `af.a` puts the formatted counts into `tvShareCount`, `tvCollectCount`, `tvReplyCount` and `tvLikeCount`. `af.d` sets the collected or not-collected icon on `tvCollectCount`. `p.a` gives `lottieLike` its liked or not-liked drawable. The behaviour is fine, but the names hide the intent, and the same pattern repeats across the other bindings I'm touching.

From each call site I can map the short names to library adapters. `af.a` with a string is `TextViewBindingAdapter.setText`. `af.d` with a drawable on the collect count is `setDrawableTop`, which fits an icon stacked above a count. `p.a` on the Lottie view is `ImageViewBindingAdapter.setImageDrawable`; that works because `LottieAnimationView` is probably an `ImageView`. I checked the sibling bindings, and several still call the short `TextViewBindingAdapter.a` where `setText` belongs, with `af.b` or `TextViewBindingAdapter.b` used where `setDrawableLeft` belongs. So this is a mechanical rename, the same one they are getting. I'm not adding a helper or wrapper of my own, because the library adapters already exist and other files use them directly.

The dirty-flag masks must stay exactly as they are: 0x1a0 for the like drawable, 0x190 for the share count, 0x181 for the collect icon, 0x182 for the collect count, 0x184 for replies and 0x188 for likes. The split between 0x181 and 0x182 matters, because a count change must not reload the collect icon. I'm only swapping the callee, not the conditions. One thing I still need to check is whether the named adapters treat a null drawable or null text the same way the current calls do, since the ternaries that pick the drawables could in principle yield null.

The same rename is going into the picture, challenge, reply and immersive bindings, and I should still search for any leftover imports from `androidx.databinding.a`. A test should bind an article with known counts and liked and collected states, then assert three things: each text view shows its count, `tvCollectCount` has the right top drawable, and `lottieLike` has the right image. It should also change only the collect count and check that the top drawable is left alone.